The view models pass data-binding property IDs to notifyPropertyChanged and ItemView.of as bare integers such as 222, 152, 3, 226 and 0. These numbers only match today's generated binding IDs by chance. Adding or renaming any @Bindable property, or any layout variable, can shift the IDs. Then notifications quietly go to the wrong property, or to none, and list items bind to the wrong variable. I want every such call to refer to the binding property by name, so that changes to bindable properties or layouts cannot silently break UI updates.

Right now MissingInformationViewModelPhoenix raises change notifications with hardcoded integers. setUserUpdateErrorMessage fires 222 and then 152 for the scroll flag. setAddOnErrorMessage fires 3. The date picker callback fires 21. The phone, street, address detail, zip, city and fiscal code setters fire 130, 194, 7, 8, 5 and 67. setProgressVisible fires 0. The addon list's ItemView is built with 226 as the variable ID. The same pattern shows up in the sibling view models: MissingInformationViewModel, AddOnsViewModel, FaqCategoryItemViewModel, CalendarSessionViewModel, CardcategoryItemViewModel and MyPassesViewModel.

The cause is that the data binding compiler assigns these IDs by sorting every bindable name across the module. A literal like 152 therefore stays correct only while the set of names stays the same. One new @Bindable getter or one new layout variable renumbers everything after it alphabetically. setStreet would then notify some unrelated property and the street field would stop refreshing. Nothing fails at compile time, so the breakage is silent. The fix is to use the generated BR constants: BR.userUpdateErrorMessage, BR.scrollToTop, BR.addOnErrorMessage, BR.birthday, BR.phoneNumber, BR.street, BR.addressDetail, BR.addressZip, BR.addressCity and BR.fiscalCode. The item-binding ID becomes BR.viewModel, and 0 becomes BR._all. Referencing the constants makes the compiler check that each property still exists, and the IDs always track the generated class.

Another option would be to centralize the numbers in a hand-written constants class. That only moves the fragility somewhere else, because someone still has to keep the numbers in sync with generated output. Switching the fields to ObservableField would remove the manual notifications entirely, but it is a much larger refactor. It would also touch layouts and every caller, so BR references are the minimal, behavior-preserving step.

There are edge cases to watch. I have to get each mapping right rather than just swap numbers mechanically. The setter names and the @Bindable getter names determine the BR field. For example, setAddressZip stores into zip, yet the notification has to match the getter-derived name, which I take to be addressZip. Likewise, the date of birth maps to birthday. I should check each BR name against the actual getter so the notification still reaches the same binding it did before. For setProgressVisible, the existing 0 already means "everything", so BR._all keeps that broad refresh as-is. BR.viewModel has to match the variable name declared in addon_item_phoenix and the other item layouts, or the items will stop binding.

The file needs an import of com.brirovik.android.brirovik.BR. The other view models that use BR also need this import where they lack it. Several of the sibling files need the same import, and MissingInformationViewModel and AddOnsViewModel need a check for whether they already have one. I should also search the remaining code for other literal IDs passed to notifyPropertyChanged or ItemView.of so none are left behind. The Handler-posted reset of scrollToTop probably notifies with a literal too, and that needs a look.

For testing, a unit or instrumentation test can attach an OnPropertyChangedCallback to the view model and call each setter. It should assert that the callback receives the expected BR constant, for instance that setStreet reports BR.street and setUserUpdateErrorMessage with a non-null message reports both BR.userUpdateErrorMessage and BR.scrollToTop. A binding test for an addon list item would confirm the item view model arrives under BR.viewModel.